The shared top app bar always draws the back arrow, even on screens that have nowhere to go back to. The compiled entry point substitutes an empty lambda when no back action is passed, so those screens show a back button that does nothing. The bar also accepts an actions argument but never draws it, so a screen such as the Account tab's login screen cannot show its menu button in the toolbar. The back arrow should appear only when there is a back action, and a screen's actions should appear after the title.

Right now topAppBar takes a non-null onNavigateBack and always renders the ArrowBack icon, made clickable with that callback, followed by the title text. ItemSection, the compiled-style entry point that carries the changed flags and defaults mask, takes a nullable onNavigateBack and replaces null with an empty lambda. That hides whether a back action exists, so root screens get an arrow that does nothing. The actions parameter is typed Any? and accepted, but nothing reads it, so whatever a screen passes is dropped silently.

I plan to make onNavigateBack nullable in topAppBar itself and draw the icon only when it is non-null. ItemSection can then pass the value straight through without the empty-lambda fallback. I could keep a non-null parameter and try to detect a no-op lambda, but that can't be done reliably, and null already says "no back action" clearly. For actions, I'll call the row-scoped composable content after the Text, inside the Row, so the buttons follow the title. Because actions is Any?, I'll invoke it through a helper that takes the content, the RowScope and currentComposer, which means importing currentComposer. When actions is null, nothing is drawn. Both KDoc comments need updating: the one on topAppBar should describe the conditional arrow and the actions, and the one on ItemSection should drop the remark that a missing onNavigateBack does nothing.

This goes together with the toolbar types now pointing at the login screen and its LoginActions, so the Account tab's menu action reaches the bar through actions. Other callers of topAppBar probably still compile, because a non-null lambda is accepted where a nullable one is expected, but I still need to check them. A test should show that there is no back icon when onNavigateBack is null, that the icon appears and fires the callback when one is given, and that supplied actions render after the title.